Equality and null-argument checks across the code go through `V3.i_2.a` and `V3.i_2.e`, names that say nothing about their meaning. I want them replaced with the standard Kotlin runtime helpers wherever they are used, so the checks read clearly and behave the same as before.

In `SelectableItem`, the row and box layout blocks each decide whether to call `Y0.j.F` with the composite key hash. They do this when `composer.O` is set or when `V3.i_2.a(composer.G(), hash)` is false. From how it is used, `V3.i_2.a` is probably a null-tolerant equals. Other classes use it the same way, and they use `V3.i_2.e` as a parameter null check. I swap in `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. That class is the standard runtime helper for exactly this, so I prefer it to writing a local equals or calling `Objects.equals` directly.

The comparison puts a boxed int hash against whatever `composer.G()` returns. `areEqual` handles a null left-hand side and compares boxed Integers by value, so behaviour probably doesn't change. I still need to check that `V3.i_2.a` really had those semantics. The other classes need the same edit. A test should pin down that `Y0.j.F` runs only on inserting or when the stored hash differs.